The ContentSyncManager interface has parameter names and javadoc that do not match what the methods actually take. The start-task methods take a cron schedule, not an agent id. The up-to-date check takes the agent's checksum, not a file path. Make the contract honest so implementers and callers are not misled.

Today the interface declares startSyncTask and startDeleteTask with a parameter called agentId and documents it that way. Their javadoc says they start the synchronizer and delete threads, and scheduling a thread needs a schedule rather than an agent identity, so the argument is probably a cron expression. isFileUpToDate takes an AgentContentResourceDTO plus a String called filepath, and its doc talks about checking whether a file at a path exists. Yet the comparison it describes is against a checksum. So the second argument should be the checksum the agent reports, and it is null when the file is absent.

I am renaming the parameters to cronString and checksumFromAgent and rewriting the javadoc, including the null meaning. I am keeping the signatures' types the same, so this is source-compatible. Implementations and callers still need a look to confirm they already pass these values and to align their own parameter names. A test should pin down that isFileUpToDate returns false for a null checksum and for a mismatching checksum, and true when the checksums match.